The flash loader tab's listeners still import the view-mode enum from the old gui view class and use its old field and method names. They should use the new FlashLoaderController in the ishell package, so the flash, MAC read and MAC write flows keep compiling and working after the move.

WriteMacListener triggers the MAC write on the iSenseDevice. It logs success or a trigger failure at debug level through FlashLoaderController's static logger, then sets view.viewMode to WRITE_WAITING and refreshes the view. Right now it imports FlashViewMode from ishell.gui.FlashLoaderView, calls FlashLoaderController.log, and calls view.updateView(). The controller now holds the enum itself, names its logger `logger`, and exposes refreshView(), so none of those three references resolve. The same renames run through OperationCompletedTask and the progress updaters: `log` becomes `logger`, `mode` becomes `viewMode`, `statusBar` becomes `messageArea`.

I am making a pure rename here, with no change in behaviour. The mode still switches to WRITE_WAITING even when the trigger throws, and a failure still logs only at debug. A test should confirm that a write moves the view to WRITE_WAITING and that MacProgressUpdater2 then moves it to WRITE_RUNNING once progress is above zero.